The screen factories in app.factory, ReplyScreenFactory among them, declare that they produce `Any` even though each one always builds a fragment. Callers have to cast the result before they can use it as a fragment. The factories should declare that they return a Fragment, so navigation code gets a typed result and the compiler catches mistakes.

Right now ReplyScreenFactory implements Function0<Any>, and its invoke() returns Any, even though the body always builds a SubmitFragment and assigns a SubmitAssigner built from reply and depth. The sibling factories (Report, Search, Thread, CourseDetails, Dismissible, ScreenWithIds and the rest) have the same loose signature. Whatever consumes them probably casts to Fragment somewhere, and that cast is only checked at runtime. I'll narrow the type parameter and the invoke() return type to androidx Fragment and import that class. A shared base type or typealias would be a heavier alternative; plain Function0<Fragment> keeps the factories interchangeable with the existing lambda-style call sites.

Behaviour does not change, because the same fragment is built with the same assigner. Narrowing the return type is safe for callers that expect Any. Call sites and holders typed as Function0<Any> still need a look, since Function0's covariant result should accept these factories. Any casts there can then be dropped. A test should check that invoke() returns a SubmitFragment whose assigner carries the given reply and depth.